The accessor on SdkComponents that returns the locally stored account and poem history is called getSecondary(), which says nothing about what it holds. Callers in the background screen and elsewhere should get the store under a name that describes it, so account code reads clearly.

In MyBgActivity the stored account is read through SdkComponents.getInstance().getSecondary().getAccount() to decide whether to load the edit cover or show the bundled default. After the user-info response parses into a non-null AccountEntity, the code writes it back through getSecondary().updateAccount(). The object behind "secondary" is a preference store holding the account, and other callers use it for clearAccountInfo and removeLocalHistoryPoem too. I am renaming the accessor to getPreferenceStore() rather than adding a second alias, so only one name stays in use. Behaviour does not change: the same object is returned and the same calls are made on it.

Every call site has to move in the same step or the build breaks. That means the avatar, info and local-detail activities, FeedbackSdkHelper and HmsBroadcastReceiver, plus files I still need to check. The chained calls in MyInfoActivity that set fields on getAccount() are easy to miss. The build is the main check. Beyond that, a test should confirm that the cover branch and the account update still behave as before.